Bundle, intent-extra and preference keys in the claims and benefits screens are typed as raw string literals wherever they are used. The same key is spelled separately by the writer and the reader, such as the activity that builds a fragment's arguments and the fragment that reads them. One typo would quietly break state restore, list position or claim navigation, and nothing would catch it. We want every key defined once and shared by every place that uses it. Behaviour must not change: saved state, launch extras and the remembered tab must work exactly as now.

Right now ClaimsFragment reads its claims from getArguments() under "claim_items". It saves and restores "selected_filter", "claim_items", "list_index" and "list_top" in onSaveInstanceState and onCreate. It also starts ClaimDetailsActivity with a "claim_id" extra. ClaimsActivity writes "claim_items" into the fragment's argument Bundle, and ClaimDetailsFragment uses "claim_detail_items", "list_index", "list_top" and "claim_id". Each key is typed again at every use. The contract between writer and reader exists only because the literals happen to match, and the comments in ClaimsActivity ("These keys must match the ones written in onSaveInstanceState") show people already have to check this by hand.

Getters like getParcelable and getInt don't fail on a wrong key. They return null or 0. So a misspelled "list_top" would just lose the pixel offset into the first visible row, and a mismatched "claim_items" would probably drop the user into the no-claims layout. That kind of bug is easy to ship. I'll add one shared holder, IntentConstants, with CLAIM_ITEMS, SELECTED_FILTER, LIST_INDEX, LIST_TOP, CLAIM_ID and the other keys. Then I'll switch ClaimsFragment, ClaimDetailsFragment, ClaimsActivity, BenefitsActivity and the other users over to it.

I could put private static final fields in each class, or give each fragment a newInstance factory. But these keys cross class boundaries. ClaimsActivity writes CLAIM_ITEMS and ClaimsFragment reads it. Both fragments put CLAIM_ID that ClaimDetailsActivity probably reads. Per-class constants would still need the other side to repeat the string. One constants class gives both sides the same symbol. LIST_INDEX and LIST_TOP can be shared by both fragments because each fragment writes to its own state Bundle, so reusing the name can't collide.

The constant values must stay exactly the old strings. Bundles saved before an upgrade may come back after process death. The "current_tab" value in ClaimsActivity is stored in SharedPreferences and outlives the process, so renaming that key would silently reset the remembered tab. The same applies to fragment tags like "benefit_summary" and "benefits", which findFragmentByTag may use. I also need to look at every reader of "claim_id", probably ClaimDetailsActivity, and switch it over. Otherwise the literal and the constant can drift apart again.

Tests should pin down round-trips. ClaimsActivity should build the arguments and ClaimsFragment should get a non-null Claims back. Rotating either fragment should restore the filter, the claims and the index/top pair passed to setSelectionFromTop. Tapping a row should send an intent whose claim id ClaimDetailsActivity reads. A simple unit test that checks each constant against its old literal would guard the persisted preference key and saved state.